When media is sent to a peer who shares an encryption key, only the file name goes out in the encrypted message, so the peer cannot fetch it from the host that actually holds it. The peer should get the full link. Also, if there is no connection for the server, nothing should be stored as if it had been sent.

In the encrypted branch of sendUploadedMedia, the payload is "[MEDIA:type:name]", and the name comes from url.substringAfterLast("/"). The local record keeps the full URL. On the receiving side a bare name probably gets resolved against a guessed default host. That fails whenever the upload went elsewhere, for example a different files path. The plain branch already sends the whole $url after "Med1:", so the encrypted branch should do the same: encrypt "[MEDIA:type:$url]". I would rather not add host hints to the bare name, because the full URL is simply correct.

The second issue is that getEngine(serverId)?.send quietly does nothing when there is no engine, but repository.insertMessage still runs. The user then sees a message that never left. I'll return early when there is no engine, so nothing is sent and nothing is stored. The transfer test should decrypt the Enc1 line, check that it starts with the media files URL, and fetch those bytes back to confirm they match the original.